Appodeal's player interstitial callbacks still depend on the old ad-loader task type. The player's other ad listeners and click handlers now share one title-row context. Appodeal should accept that same context, so that closing its ad still resumes the chosen title.

Right now AppodealCallbacks keeps an AdLoader.Task as its parent. Its onInterstitialClosed hands that parent and the Media to AdLoader.Task.onClosed, and that is the only place playback resumes. Failure and expiry deliberately leave playback alone. The player's click handling has moved to a row holder inside the player's media adapter. The type-0 branch of MultiActionClickListener now casts its data to PlayerMediaAdapter.MediaViewHolder, and the Wortise listener takes that holder too. Appodeal is left holding the old type, so whatever builds it with the new holder no longer fits.

I could keep AdLoader.Task as a thin wrapper around the holder. That would leave two names for one thing, and every call site would need converting. Instead I'm retyping the parent field and the constructor, and routing the close through PlayerMediaAdapter.MediaViewHolder.onClosed. I still need to confirm that the holder exposes a static onClosed(holder, media) that plays the title, the way the adapter's onAdDismissed does. I also need to check that the Appodeal construction site passes the holder. I'll update the class doc to match. A test should pin down two things: closing the ad plays the media exactly once, and the failure and expiry callbacks do not start playback.